The component keeps its per-user remote video views in a map keyed by userId, but the private field holding it is named as if it were a list. That misleads anyone reading the start, update and stop remote-view methods, since lookups, replacements and iterator removal all rely on map semantics. Rename the field so its name matches what it actually is. This should be a pure readability cleanup: no change in how remote views are created, found, replaced or removed, and nothing visible to JavaScript callers.

Right now the field mRemoteViewList is declared as a Map<String, TXCloudVideoView>, sits under a "map view" comment, and is initialised as a HashMap in the constructor. Every use treats it as a map. startRemoteView puts a new view under the userId and removes any previous view returned by put from the container. updateRemoteView and stopRemoteView look the view up by userId. stopAllRemoteView walks entrySet() with an iterator and removes through it. The "List" suffix contradicts all of that, and a reader could reasonably expect ordering or index access that doesn't exist.

I'll rename it to mRemoteViews, which is short, plural, and says nothing about the container type. A name like mRemoteViewMap would also work, but encoding the type in the name is what caused the mismatch in the first place. The field is private and no other code file changes with this, so the rename stays inside this class. I need to update the declaration, the HashMap initialisation, and the uses in startRemoteView, updateRemoteView, stopRemoteView and stopAllRemoteView. I also need to fix the comment in stopRemoteView that names the field, otherwise it will point at an identifier that no longer exists. I should search the rest of the file for any other reference, including comments, before I'm done.

I'm deliberately not touching behaviour. The existing comments already note that updateRemoteView gets null for an unknown userId, and that stopRemoteView removes the view from the layout but leaves its map entry. Both are worth looking at, but as separate work, not mixed into a rename. Verification is mainly that the class compiles with no stale references. A quick smoke run should confirm the remote-view paths still work as before: start a user twice, then update, stop, and stop-all.